In the meeting list, refreshing or searching while a fetch is still running does nothing: the running fetch finishes with the old page and filter, and the new request is lost. A failed server call also only shows an error tip. It does not switch to the locally stored meetings. The same problems affect the message list. Any refresh or search made during a fetch should end with the list showing the newest page and filter. A network failure should fall back to the local data. The reply panel should not vanish as soon as a reply starts sending.

At present, onResume submits the shared getMessageTask only if it was never submitted or has finished. When a fetch is running, the new page and filter state is set but never fetched, so the list shows results for a query the user has already replaced. Separately, getMessageResponse catches every exception, shows the tip and returns null. The catch in doBackground that loads getDBMessage and records the exception therefore never runs for server errors, and the null response takes the "nothing found" early return instead.

I don't want to queue a second concurrent fetch, because the guard exists to prevent exactly that. My plan is to record that a newer request arrived and let the running task redo its work. A volatile reload field is set in the else branch of the guard. doBackground clears it on entry, and on both exit paths it calls itself again if the field was set meanwhile. That covers the empty-result early return and the normal or exception path. Each rerun reads the current page and filter, so the last request wins. Rethrowing from getMessageResponse after showing the tip sends failures into the existing database fallback. In the reply task's onBegin, I'll stop hiding bottomLayout. I still need to check where the panel is meant to close. The message list screen gets the same treatment, including the rethrow in its reply call.

The exception field is not cleared between reruns, so I should check how onSuccess uses it after a retry. A test should start a fetch, change the filter and refresh before it completes, then assert that a second fetch runs with the new filter and that its result is what gets displayed. A second test should make the server call throw and assert that the database records appear and the exception is recorded.